The project does not compile. `saveContact` in ContactManager declares and returns a `ContactManager$ContactManagerResult`, but no such type exists in the source, so both ContactManager and the contact-info screen that uses it fail to build. Callers need a real, importable result type holding the batch results and any existing note, so contact saving builds and works again.

Today `saveContact` returns and creates a `ContactManager$ContactManagerResult`. That is a binary-style name, and javac does not resolve it as a type in source. No matching class is declared anywhere, so the build breaks here and in EmployeeContactInfoActivity, which imports and instantiates the same name. The Javadoc already says what the result carries: batch results, null if nothing was applied or the batch failed, and any existing note. I declare a public static nested `ContactManagerResult` with a `ContentProviderResult[] results` and a `String notes`, both defaulting to null. Then I switch the references to `ContactManager.ContactManagerResult`.

I keep it nested rather than making it a top-level class. That keeps the qualified name callers expect and needs no new file. It has to be static so the activity can construct it without a `ContactManager` instance. The activity loses its `$` import and uses the dotted name. The same fix applies to the other `$`-named types in the project. A test should check that a fresh result has both fields null, and that `saveContact` fills `notes` when the contact already has a note.